The cart checkout flow still talks to the fragment manager, dialog builder and result launcher through terse, unclear member names (a field `C`, methods `k0` and `a`, an `s5.b_2` builder whose `AlertController.AlertParams` fields `d` and `f` are written directly). It also calls an alert helper and a toast helper that the rest of the app is moving away from. The code should use the libraries' public, readable APIs and the shared helpers the other screens now use. Nothing the user sees should change: the same sheet, the same alerts and toasts, and the same login launch.

Right now the checkout lambda does three things. If the cart has items, it opens `DeliveryMethodBottomSheet`, but only when the fragment manager's `C` flag is false, and it opens it through `k0(manager, tag)`. The surrounding comment says this means "state is not saved," so `C` is the saved-state flag and `k0` is the show call. In the restriction branches, it builds an `s5.b_2`, writes into `AlertController.AlertParams` field `d` and field `f`, and passes the builder to `KTUtilities.showAlert` with `R.string.ok_btn`. For brand 295, it starts `MercaCRMForYouLoginActivity` through `activityResultLauncher.a(intent)`.

The problem is that none of these names say what they do. `AlertController` and its params are appcompat internals that callers should not touch directly. Going by the other screens being converted the same way, `d` is the title and `f` is the message. So `string4` and `string6` are titles, and `string3` and `string5` are messages. I have to keep that mapping exactly, or the two text fields end up swapped.

I'll construct a `MaterialAlertDialogBuilder` and call `setTitle` and `setMessage`, instead of keeping the unclear builder class and only renaming the field access. The neighbouring checkout code, such as the cart-clear dialog, is moving to the Material builder too. The confirmation helper becomes `ActivityNavigator.showAlert` with the same null first argument and the same OK string. `ToastHelper` now comes from the `feedback` package, matching the profile-save code. On the fragment side, `isStateSaved()` and `show(manager, tag)` replace `C` and `k0`, and `launch(intent)` replaces `a(intent)` on the launcher. These are the public equivalents, so the behaviour should be unchanged. I should still check that `ActivityNavigator.showAlert` accepts a `MaterialAlertDialogBuilder` and adds the OK button the same way the old helper did. The profile screen uses `showDialog` with a plain `AlertDialog.Builder`, so the signatures probably differ.

Edge cases stay as they are. The sheet is skipped while the manager's state is saved, which avoids a state-loss crash. The alert is skipped while the activity is finishing. The mirrored toast stays wrapped in its try block, so a toast failure is only printed and the dialog stays up. The empty-cart branch still only shows a long toast. The brand check still requires a non-null brand with id 295 and returns `Unit.INSTANCE` after launching. Other call sites of the old helpers need a look, since the helper packages move across files.

A test should pin down four things:
- With the fragment manager's state saved, the sheet is not shown. With it not saved, the sheet is shown with `deliveryMethodBottomSheet.tag`.
- Each restriction alert carries the right title and message in the right slots, and the toast repeats the message.
- No dialog appears when the activity is finishing.
- For brand 295, the launcher receives an intent targeting `MercaCRMForYouLoginActivity`.